The presenter behind the language picker dialog uses names that do not fit its job: it is called CallPresenter2, keeps the default language in defaultNumber and the language list in pendingIds, and reaches the view and the save task through chatSession and analytics. Readers have to guess what these names mean. The names should describe the language picker, and its behaviour should stay the same.

Today DefaultLanguageCallback takes a CallPresenter2. On success it copies response.value into owner.defaultNumber. On error it sets that field to null. In both cases it then calls the static setHasFallback with true, followed by sendPending. The value really is the default language, so the field name is misleading. The same naming problem runs through ListLoadCallback (pendingIds), LanguageSaveCallback (chatSession) and LanguageDialogFragment. The fragment even starts the save through a field called analytics. I am renaming the class and its fields rather than adding an alias or a wrapper next to CallPresenter2, so that only one set of names survives.

This is a pure rename, so behaviour must not move. The error path still sets hasFallback to true with a null default. When initialLanguage is null, sendPending then shows the list with nothing preselected. Every caller has to switch in step: the three callbacks, plus the construction, cast, Next handler and onResume in the fragment. Tests should pin down both callback orders and the error path. They should also cover sendPending doing nothing while languages is null or the view is disabled.